The Silent Swordmaster boss and its tornado entity are registered as entity types, but the client has no renderer for either. On the client they cannot be drawn: spawning them either shows nothing or breaks, because every entity type needs a renderer. The wanted outcome is that both the swordmaster and the tornado appear in game with their own visuals, handled the same way as the mod's other bosses and projectiles.

The client renderer registration class subscribes to the renderer-registration event. It maps each entity from HarshEncountersModEntities to its renderer: the Deviser, the Voltaic Storm Elemental, the Voltaic Seeker, shock charges, thunderer spears and beams, and so on. THE_SILENT_SWORDMASTER and TORNADO_1 exist in the entity registry, but nothing here links them to a renderer. Without that link the client has nothing to draw them with. I add two registerEntityRenderer calls after the Voltaic Seeker entry, and the imports for TheSilentSwordmasterRenderer and Tornado1Renderer, placed in alphabetical order with the other renderer imports. The constructor-reference style (Renderer::new) matches the existing entries. Those renderer classes, with their models and textures, probably need to be in place under client.renderer for this to compile.

I could register the renderers somewhere else, such as a separate subscriber next to the boss's own handlers like TSSBossBar. That would split renderer setup across files, so I keep every entity renderer in this one class. The name Tornado1 is kept as it is to match the registry field. A test should confirm that both entity types resolve from the registry after startup, and ideally that each has a renderer mapped. Start-up registration checks like StartTest's are the natural place for this.